DataLoadTask no longer matches the APIs it calls: the main-thread executor accessor, the AdSettings image-loading method and the callback's error method have all been renamed elsewhere, so this class fails to build. It needs to use the renamed entry points while keeping its behaviour unchanged.

Right now run() takes an executor from MainThreadExecutor.get(), makes the blocking AdSettings.getInstance().load(key, page, pageSize, scale, timeout) call, and posts the result to the executor. When a LoadException is caught, it posts callback.onFailure(e) there, behind a null check, and sets finished to true. Those three names are being renamed in other parts of the project to getInstance(), loadImage() and onError(), so I only need to change the call sites. I don't want to leave forwarding aliases behind, because two names for the same method invite drift.

Everything else stays as it is. The arguments are the same, only LoadException is caught, any other exception still escapes and leaves finished false, and the callback null check is still there. Every other caller and every callback implementation probably has to follow the renames too, and I still need to check that. A test should confirm that success and LoadException both reach the callback on the main executor and set finished.